Schedule card tap handling is written inline as lambdas in several places. Each one repeats the shared-element navigation to the results screen. Tapping a card should still open the title's page with its poster and title animated across. The handling should be reachable as named, reusable entry points instead of anonymous closures.

Right now the grid card's click listener in ScheduleAdapterProvider is a lambda inside the view holder's bind. It builds "thumbnail_$position" and "title_$position" transition names, puts them into the results bundle, and calls UIHelper.navigateWithSharedElement with the holder's currActivity. Because the lambda closes over the bind's locals and the holder, nothing outside can call this logic or test it. Sibling code is moving the same way, with named static handlers in ScheduleBuilder and FragmentSchedule.

I'll move the body into a @JvmStatic onItemClick in a companion object. Everything the closure captured becomes an explicit parameter: position, binding, curr, the holder and the clicked view. Inside it, currActivity has to be reached as holder.currActivity. The listener still gets set on every bind and passes that bind's values, so a recycled view keeps its current item. The transition names must stay unchanged so the results screen still matches them. A test should call onItemClick directly and check the bundle's transition names and that navigation targets navigation_results.